The live-stream metadata listener no longer matches the results client it reads from. It still reaches for the client's old members: the stream interactions object, the request manager, the word-cloud and poll requests, and the pending poll and word-cloud references. Those members are private or typed for request events rather than the poll executions and questions the listener stores. As a result the in-stream cues for live state, polls, highlighted questions and slides cannot be wired through. The listener should work against the client's current subscription-based connection and repository listener, with unchanged cue behaviour.

The metadata listener reads ID3-style cues. An `is_live` flag is always forwarded. Until the data source has started, it also handles a poll, a highlighted question and a slide. For the poll, it clears the pending execution when there is no execution, or when voting is closed without results shown. It then tells the stream handler there is no poll and detaches two result listeners. Otherwise it swaps the new execution into the pending reference. It forwards only when the id changed, or results are shown, or the stream is published. For questions it swaps the new `Question` into a pending reference and passes a transition flag that is true when the id differs. Slides are forwarded when both a doc id and a slide index are present, and cleared otherwise.

The problem is that all of this goes through members of `LivePollResultsClient` that no longer fit. Those members were private, so another class could not touch them. The pending references were typed as `RequestPollResultsEvent` and `RequestWordCloudResultsEvent`, while the listener stores a `PollExecution` and a `Question` in them. The client now talks to a websocket connection from `AppContainer.webSocketManagerProvider()` instead of the request manager. It exposes `listener` as a `LiveStreamRepositoryImpl`, `pendingPollUpdate` and `pendingQuestionsUpdate` as correctly typed atomics, and the subscriptions under new names, with the visibility opened up.

I am keeping the listener's logic exactly as it is and only repointing it. Calls to `liveStream?` become `listener?`. The pending poll reference becomes `pendingPollUpdate` and the question reference becomes `pendingQuestionsUpdate`. Detaching goes through `connection.removeListener`. I could have added forwarding accessors on the client that keep the old names, but that would preserve misleading names: a "word cloud request" that actually holds a question. Renaming at the call sites is clearer. The two detached listeners must stay the ones the client replaces when it requests results: `pollResultsSubscription` is the one `requestPollResults` swaps out, and `pollSubscription` is the other poll-related one. The client's positional renaming maps `wordCloudRequest` and `pollRequest` onto exactly these two.

Edge cases to keep intact are these. Either subscription may be null when removal runs, and the client itself already calls `removeListener` on a possibly null subscription. The published-state check reads `listener?.liveStreamState`, so a null listener makes the state non-published and drops repeated cues for the same execution without results. `LiveStreamSignalListener` must get the same renames, since it also sets `pendingPollUpdate` and calls the handler methods. Other users of the old client names probably still need a look.

A test should pin down the following. A cue with no poll execution, or with voting closed and results hidden, sets the pending poll to null, calls `handlePollSignal(null, false)` and removes both subscriptions. A repeated execution id without results is forwarded only while the stream is `PUBLISHED`. A change of id, or results appearing, passes `allowTransition` true. A question with a new id passes true, and the same id passes false. A missing slide index clears the slide.